The trading-account screens no longer build against the shared endpoint holder reached through `CurLocales.instance().API.tradingAccountApi`. That holder now exposes its URLs as Kotlin properties, but our models still call Java-style getters such as `getPasswordVerify()` and `getDeleteMT4()`. The account list's actions (password verify and reset, CT4/MT4 reconnect, CT4/MT4 delete) and the other trading-account models must compile again. Every request must still go to the same endpoint, with the same request type and the same headers, query parameters and body. No user-visible behaviour should change.

Each action in `TradeAccountListModel` builds a `HttpRequestParam` from a URL it gets from `CurLocales.instance().API.tradingAccountApi`, plus a numeric request type. It then adds a `cuid` verify value, a body or query parameters, and sends the request through `RequestUtil`. Password verify, password reset, both reconnects and the CT4 delete use type 1. The MT4 delete uses type 4 and sends `accountId` as a query parameter. Today every URL is read through an explicit getter call: `getPasswordVerify()`, `getPasswordReset()`, `getReconnectCT4()`, `getReconnectMT4()`, `getDeleteCT4()` and `getDeleteMT4()`.

Those calls only resolve while the API holder is a Java-style class with getter methods. It now appears to declare plain Kotlin properties. Kotlin code has to read them by property name, and the `getX()` forms no longer exist as callable members. So the fix at each call site is to read the property directly, for example `passwordVerify` or `deleteMT4`.

I could instead put getter-style functions back on the holder, or add `@JvmName` tricks. That would keep two names for one thing and work against the holder's new shape. Property access is the normal Kotlin idiom, and it is what the holder now offers. The awkward `getGet...` names seen elsewhere suggest some properties really are named `getSomething`. For example, `getGetCurrentUserAccountList()` becomes the property `getCurrentUserAccountList`, and `getGetInfo()` becomes `getInfo`. So I must translate each name by stripping exactly one `get` prefix, not by guessing.

The risk is touching more than the accessor. I keep each request type exactly as it is: 1 for five of the actions and 4 for `deleteMT4`. The `cuid` verify value and the bodies and query parameters stay unchanged. That includes the MD5 hashing of the password before verify and the comment about raising the MT4 reconnect timeout. Only the expression that yields the URL changes, so the HTTP traffic should be byte-for-byte the same.

The same migration has to happen in every other model that reads `tradingAccountApi` or `tradingDataApi`. That covers the provider, settings, info, agreement, grand-detail and signal-list models, and probably others I still need to search for. The deposit model also has to drop its bare `toJson(...)` and `isSubCodeSuccess(returnModel)` helpers. It will use `BvGsonParse.GSON.toJson` and `returnModel.isSubCodeSuccess()` instead, since those helpers probably went away with the same refactor. The main check is a clean compile of the whole module, followed by a grep for any leftover `tradingAccountApi.get...()` calls. Beyond that, a useful test would stub the API holder and assert that each model action builds a `HttpRequestParam` with the expected URL and request type. The test should cover the type-4 `deleteMT4` path and the double-`get` names, so a wrong rename gets caught and doesn't silently hit a different endpoint.